The generated-style view binding classes, such as ProgressItemBinding, implement an interface with the unclear name t4.a_2 and find each child view through t4.b_2.a. Nothing else in the Android ecosystem recognises that interface, so these bindings cannot be handed to code that expects a standard AndroidX ViewBinding. The names also say nothing about what the calls do. Every binding class should be a proper androidx.viewbinding.ViewBinding and should find its child views through the standard library. Each bind method should keep its current behaviour: it throws on the first missing required view, checking views in the same order.

Right now ProgressItemBinding declares that it implements t4.a_2. Its bind method walks a labelled block, missingId. For each required view it sets id to a ResourceIds constant, looks the view up with t4.b_2.a(rootView, id), and breaks out of the block if the result is null. The code after the block reports the last id that was set. The first absent view therefore decides the error, and a binding is never returned with null fields, as the class comment promises. The same pattern appears in ComponentItemBinding, RecordPanelBinding, PlayerControlBinding3 and probably other binding classes.

The trouble is the dependency itself. The interface and the helper have unclear names and stand apart from androidx.viewbinding. Any consumer written against ViewBinding, such as fragment or adapter helpers, cannot accept these classes. The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are exactly the roles the two t4 names seem to fill. I prefer this over keeping t4.a_2 and having it extend ViewBinding, because that would keep the unclear layer alive for no benefit. RecordPanelBinding imports the types, so there I swap the imports and use the short names. ProgressItemBinding uses fully qualified references inline, so I keep that style.

Before replacing anything, I need to confirm that t4.b_2.a behaves like findChildViewById. It should search the descendants of rootView for the id and return null when nothing matches, because the missingId logic depends on a null result. findChildViewById is generic over View, so the uncast assignments in ProgressItemBinding still compile. A view with the right id but the wrong type now fails at the assignment with a ClassCastException rather than with the missing-id error, as ComponentItemBinding's comment already notes for its explicit casts. ViewBinding requires getRoot(), so each class must expose a non-null getRoot returning rootView. I probably need to check that signature against the interface.

Every binding that mentions t4.a_2 or t4.b_2 has to move at once, or the build is left mixed. The module also needs the viewbinding library on its classpath, which I should check in the build configuration. Once nothing refers to the t4 types any more, they can probably go, but I still need to search for remaining callers first.

Tests should pin down the contract that has to survive. Binding a layout with every required view present should succeed, return rootView from getRoot, and be assignable to ViewBinding. Removing a single view should make bind throw and report that view's id. Removing several views should report the one that comes first in lookup order. The RecordPanelBinding comment warns that this reported id depends on field order, and the toolbar case should still reach the throw with the toolbar id set.